Several catch blocks in the map app read a log-level value from LogTags and then discard it. These reads do nothing, clutter the error paths and suggest logging happens when it doesn't. The bare reads and any imports left unused should go, with behaviour unchanged.

In FreemiumMapAppSpecifics5 two catch blocks marked "failures are ignored" evaluate Errors.logLevel, where Errors is an alias import of unnamed.LogTags. The value is never used, so it has no effect beyond reading a property. The first block still returns false, and the second still swallows the exception inside the database loop before db.setTransactionSuccessful(). I drop both statements and, since nothing else in this file seems to use the alias, its import too. Making the reads into real logging calls would change behaviour, so I keep the blocks' existing outcomes and leave real logging as a separate choice.

The same dead pattern appears across many other files as `int logLevel = LogTags.level` or bare `LogTags.logLevel`, and those get cleaned the same way. Imports may only go where no other use remains. One Kotlin file still calls Errors.log(e), so its import must stay. The Kotlin getTileUrl can collapse to a direct return of the URL. There is nothing new to test. Existing tests should confirm the catch paths return the same results and the transaction still completes.